On the My Paiku screen's favorites tab, the tile for a video the user has liked should show that video's thumbnail as served by the server. It should not stay on a placeholder, or users can't tell their liked videos apart.

In the My Paiku fragment test, the test switches the list to favorites with my_paiku_tv_my_favorite and then clicks list_item_iv_thumb_left in row 1 to open MovieDetailActivity. Nothing checks what that tile actually displays. The thumbnail path for favorites probably never fetches the server image, or fetches it and never sets it on the ImageView. That code still needs a look. Whatever the fix is on the adapter side, the test should prove that the image really arrives.

Loading is asynchronous against the test server, so I use waitFor rather than a one-shot assertion. The wait sits before the performClick, so the existing detail-launch checks still run on the loaded tile. I test for a BitmapDrawable because a decoded server image ends up as one. One edge case needs checking: if the placeholder is a bitmap resource, it is also a BitmapDrawable. In that case the condition would pass too early and would need to tell the two apart.